The camera-pairing tests only check wording and navigation. They never check that the pictures on the setup screens actually show up. One example is the LED light picture on each "search failed" tip. If an image or GIF on these screens stopped decoding, the tests would still pass. The tests should fail when one of these pictures ends up empty, just as it would on a real phone.

Today the search-fail test builds the activity and steps through the tips. For each tip it compares `content_text` with the expected string and taps "no". It never looks at `image_led_status`. Under Robolectric's default graphics handling, bitmaps are probably not decoded for real, so asserting on an image's size would tell us little. The fix is to opt into native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the pictures decode as they would on a phone.

I put the annotation on this one test method and not on the whole class. The other tests in this class do not check pictures, so they can keep the default mode. Inside the loop, before each tap, I read the light view and assert that its width and height are both above zero. The message names the tip by `i + 2`. The assertion only runs while `i < steps.length - 1`, so the final pairing-help page is not checked. The related tests need the same treatment. The ready-screen test class gets the mode at class level and checks `gifView` and `setup4GImg`. The APN test checks `addGifView` on the QR screen. I should confirm the APN test class also runs under native graphics.